Two settings are not honoured. Content blocking ignores the per-site allow list: turning blocking off for a site in the site panel only affects the page already open, so the same host gets blocking again in a new tab whenever the global setting is on. Each page start should check the host against the allow list first, then the global setting. Also, on Android 8 and later, the safe browsing switch in settings has no effect on new tabs.

In this code desktop mode doubles as content blocking. A tab's initial mode comes from AppSessionManager.isDesktopMode when the fragment sets up its WebView, and setDesktopMode only records the flag and reapplies the user agent. The site panel's switch edits the allow list, but BrowserWebViewClient.onPageStarted only works out the security state. Nothing reads the allow list when navigating, so a new tab on an allowed host comes back with blocking on.

I'll have onPageStarted call a new fragment method that takes the host from java.net.URL. If the host is on AllowList, blocking goes off. Otherwise, if the setting is on, blocking goes on. Otherwise the tab is left alone. That last case matters: forcing the setting's value when it is off would undo a tab's own switch. A null or unparseable URL throws MalformedURLException, and I just return. A detached fragment has no context, so it returns too. Because the switch reloads the page, the reload's page start should then find the host on the list and keep blocking off.

For safe browsing I'll add isSafeBrowsingEnabled to AppSessionManager, reading "pref_safe_browsing" with a default of true. I'll apply it during WebView setup, guarded by a check for API 26 and up. Tabs that are already open keep their value, and new tabs pick up the change. The tests need to cover both. One checks that a new tab's WebSettings follows the switch, which needs a shadow because Robolectric's settings drop the flag. The other checks across several tabs that the allow list wins, that the setting applies to other hosts, and that a tab keeps its own choice when the setting is off.